When a test's teardown calls App.shutdown() and a service's onDestroy throws, the cleanup stops partway. Standin keeps running and Picasso's singleton stays set, so the next test inherits that state. Shutdown should always finish its global cleanup, whatever a service does.

Right now shutdown() walks the controllers in reverse and swallows a RuntimeException from each pause/stop/destroy chain. The loop over services.values() that calls onDestroy has no guard at all. If any onDestroy throws, the exception leaves the method before Standin.stop() runs and before Picasso's static "singleton" field is reset through ReflectionHelpers. The next test's MeChatApp then probably finds a Picasso instance already in place, and Standin is left in whatever state the test left it.

I'll wrap each onDestroy in its own try/catch, the same way the controllers are already handled, so one failing service doesn't stop the others from being destroyed. Catching per service alone doesn't cover everything, though. Errors that aren't RuntimeExceptions, and anything unexpected thrown by the controller loop itself, would still skip the global reset. So I'll put both loops inside a try and move Standin.stop() and the Picasso reset into a finally block. A test should cover a service whose onDestroy throws: after shutdown, Picasso's singleton should be null and Standin should be stopped.